The native-ad load callback class zzl stores its collaborators in fields with opaque names (zzdav, zzdar). A reader cannot tell which field is the remote native callback and which is the adapter listener. The same goes for the sibling banner, interstitial, rewarded and signals callbacks. The fields need names that say what they hold, with no change in behavior.

Today zzl keeps the INativeCallback in zzdav and the IMediationAdapterListener in zzdar. onFailure forwards the error to zzdav.onFailToLoad. zza wraps the UnifiedNativeAdMapper in a zzah and passes it to zzdav.onLoad. A RemoteException is only logged through zzk.zzc. zza then returns a new zzn built on zzdar, even if onLoad threw. The names carry no meaning, and zzdar is also used for the same listener in the sibling classes. I'll rename zzdav to nativeCallback and zzdar to adapterListener, matching the constructor parameter names already there.

This is a pure rename. Every read and write of the two fields has to move together, and the control flow must stay exactly as it is, including returning zzn after a failed onLoad. The method zza, the zzn class and the zzah wrapper keep their names, since other code probably refers to them. For consistency, the sibling callbacks (zzi, zzj, zzk, zzm) get matching names: bannerCallback, interstitialCallback, rewardedCallback, signalsCallback, and adapterWrapper for the zzh field. Existing tests should pass unchanged. The point worth pinning down is that onLoad receives a zzah wrapper and that a zzn is still returned when onLoad throws.